The preference keys "sheetid" and "ischeckout", and the check-out mode values "1", "2" and "3", are typed as raw strings in several activities and an adapter. One typo would silently break sign-in or sign-out. Each key and mode should be defined once and shared by every reader.

SigninIDActivity reads the selected sheet's rowkey with getString("sheetid", "") and sends it as sheet_rowkey. It reads the check-out mode with getString("ischeckout", "0") and adds is_check_out only when the value equals "1". SigninExcelActivity, VisitorLandingActivity, SignOutActivity and SheetsListAdapter repeat the same literals. VisitorLandingActivity also writes "userinfo" as a literal. Nothing ties these spellings together, and "1", "2" and "3" give no hint that they mean first-name, phone-number and ID lookup. I'll add named constants on Constant and use them at every site.

Behaviour must not change. The defaults "0" and "" stay as they are, and the is_check_out condition still matches only "1", now written as CHECK_OUT_FIRST_NAME. Any file that writes these keys, probably SheetsListActivity, still needs a look so that writers and readers share the constants. A test should confirm that stored "sheetid" and "ischeckout" values are read as before, and that is_check_out is still sent only for "1".